The `OriginalState` and `UnsetState` subclasses of `ValidationState` require a value of exactly `T`, so callers holding a possibly-null value cannot build them. That forces awkward casts or non-null assertions at call sites. Callers should be able to construct both states from a nullable value.

Today `OriginalState` and `UnsetState` each take `override val value: T` and pass it on to `ValidationState<T>`, whose constructor declares `open val value: T`. A caller with a `T?`, such as an unset form field with no initial value, therefore cannot build either state without casting or asserting first. The fix is to make each constructor accept a plain `value: T?`, no longer a property, and cast it to `T` when handing it to the superclass, marked `@Suppress("UNCHECKED_CAST")`. I could instead widen the sealed class's `value` to `T?`, but that would change the type that every consumer of `value`, and of `ValidationState` in general, relies on. The cast leaves that public type alone.

The catch is that when `T` is non-null and null is passed, `value` will still read as null, with nothing reported at construction. Dropping the overrides makes `value` come from the base property. I need to check that `equals` and `hashCode` in both classes still work with a null value. A test should build each state from null, and from a non-null value, and compare them for equality.